Several identifiers in the favorites and product-details code have misspelled or unclear names. Examples are `gotToRecoverPass`, `isLogginedLD`, a parameter called `aDDproduct`, a lambda called `function`, a `DataResult` called `list`, and a `Product` parameter called `it`. These names make the code harder to read and search. They should be renamed to accurate, descriptive names, and behaviour should stay exactly the same.

In the favorites fragment, the login view's recover-password callback calls `favoritesViewModel.gotToRecoverPass()` in two places: during setup, and again when the listeners are re-registered after `onStop` clears them. That name is a typo for "go to", so I rename the view-model method to `goToRecoverPass` and update both call sites in the same step, or the fragment won't compile. `detailsClickListener` names its `Product` parameter `it`. That is confusing because the method body also contains a `let { id -> }` lambda, so I call it `product`. The nav extras and the deep-link call to `navigateDeepLinkDetails(id)` keep the same logic.

The same cleanup applies in the details view model and in `RecommendProductSuccessAction`. `isLogginedLD` becomes `isLoginLD`, and every observer of it probably needs updating too, which still needs a look. `function` becomes `reloadList`, and `aDDproduct` becomes `listProduct`. I choose `listProduct` rather than something like `product` because `product` is already the view model's LiveData. These are pure renames. A compile plus the existing tests should be enough, checking that the recover-password navigation still fires once through `LiveDataEvent`.